In GpsData's createLocationJSON, the longitude parameter is named Lng with a capital letter, against Java parameter naming. This makes it read like a type or constant and sit oddly next to lat. It should be renamed to lowercase without changing the JSON produced.

createLocationJSON takes lat and Lng as boxed Doubles. Each is written to the JSON object under the keys "Lat" and "Lng": the JSON null when the value is null, otherwise the value rounded to six decimals through sixDecimalDigitFormat. The capitalised parameter is only a naming slip. Because it looks like the "Lng" key string on the same line, it reads like a constant rather than a local. I rename it to lng and update its two uses in the put call. The JSON key "Lng" has to stay exactly as it is, since whatever consumes this JSON probably reads it by that name.

This is a private static method, so only its parameter name changes. The signature types, the order of arguments and every call site stay the same. The same pass tidies names elsewhere, such as adapter and view-holder names and the text-watcher parameters, but nothing in those touches this file. Existing tests of the location JSON should still pass unchanged. A useful test pins both cases: "Lng" keeps the rounded value when lng is set, and it is JSON null when lng is null.